The SDK version checks around the spin button's background compare against the bare number 16. Readers have to know which Android release that means, and other activities use the same kind of literal. The checks should name the release they target, with unchanged behaviour on every device.

In MainActivity, the spin handler and the runnable that runs after the spin both branch on `sdkVersion<16`. Below that level they call `setBackgroundDrawable` with `ContextCompat.getDrawable`. Otherwise they call `setBackgroundResource`, first with spin3 and then with spin. The comment already says both branches set the same image, so the split only matters for API availability. The bare 16 hides that intent. `Build.VERSION_CODES.JELLY_BEAN` has the same value, so the comparison stays strict and keeps the same boundary. I keep the branches and do not drop to a single call, because that is a separate decision about the minimum SDK that I have not checked.

MainActivity3 gets the same treatment with `Build.VERSION_CODES.LOLLIPOP` in place of 21. Other places with literal SDK numbers probably still need a look. Nothing functional changes, so a build plus a quick check that the spin button image still swaps correctly is enough.